The report sheet's view-binding inflater looks up its child views through a helper in the `core.db.update` package, which ties report UI code to database-update code. The lookup should come from a view-level helper instead, so the post and comment report sheets can build on the report sheet cleanly.

`FragmentReportBindingInflater` finds each child of the inflated root with `SharedHelpers.findChildViewById` from `core.db.update`. Most calls cast the result, such as `as ImageView?` for `iv_close_icon`. The call for `R.id.loading` takes the result as it comes, because that view is wrapped later in a nested `FeedProgressBinding`. I want these lookups to use `views.ViewLookup`. Importing it under the alias `SharedHelpers` keeps the `SharedHelpers` name at every call site in the inflater, rather than renaming each one, and keeps the change small. `ViewLookup.findChildViewById` is probably generic. The cast calls can infer their type from the `as` target, but the `loading` lookup has no cast, so it needs an explicit `<View>` along with an `android.view.View` import.

Other users of the old helper should still be checked. A test should inflate `fragment_report` and confirm that the binding holds the close icon, the nested progress binding and the reasons list. It should also confirm that a missing id such as `loading` is still reported as missing.